Model classes stop compiling, or quietly lose their value equality, when a type named Object is in scope. Their equals must keep overriding the standard one so that collections, comparisons and assertions still treat equal instances as equal. toString output should stay as it is.

RecoverPasswordModel and many sibling models declare equals(Object) and, in toString, cast each field to Object before concatenating. The plain name Object probably resolves to some other type now in scope rather than to java.lang.Object. In classes marked @Override that fails to compile. RecoverPasswordModel and ContactStatus carry no @Override, so their equals would compile but only overload. HashSet, List.contains and assertEquals would then fall back to identity equality. The toString casts would target the wrong type too.

Renaming the clashing type would be wider and riskier, so I fully qualify java.lang.Object at each use. That covers the equals parameter in every model and the casts in RecoverPasswordModel.toString. Other files probably have the same pattern and need a look as well. A test should compare two equal instances held as plain objects, check that a set finds one by the other, and check that the toString text is unchanged.